The date picker dialog still imports CommonUtils from the old protoutil package and calls StringUtils.dpToPx. The shared utility classes have moved and their helper names have been standardised, so this dialog no longer lines up with them. Update it so it compiles against the current helpers, with its label layout left unchanged.

MyDatePickDialog imports CommonUtils from protoutil. When it builds the unit label next to each picker, it converts the margins with StringUtils.dpToPx: -18 dp on the left, which pulls the label back toward the picker on its left, and 5 dp on top. The utility layer is being consolidated. CommonUtils now lives in app.common.util.helper, and the dp conversion on StringUtils is named dp2px. The old package and name need to go, so every caller has to follow them.

I'm switching the import and renaming the two calls. The arguments stay the same, so the margins don't change. I could have kept a dpToPx alias to spare the callers, but that would leave two names for one conversion. MyTimePickerDialog, HomePelnoFenFragment, GrowthRecordFragment and ParentToChildFragment get the same rename in this pass. Other callers probably exist too and need a search before the old name is dropped. A build check should confirm no dpToPx or protoutil.CommonUtils references are left. A quick visual check should confirm the label offsets look as they did before.